Opening a conversation that has no messages yet crashes the chat screen. The history call succeeds with an empty record list, and the screen still tries to read the room id from the first record. A brand-new private or group chat should open to an empty list and work normally. Messages I send also show up locally carrying the room id as their own id, so later actions on them, such as delete, can target the wrong thing. Missing attachment names and empty message text should not crash either, and the screen has to keep building alongside the related fragment and member screens.

When the conversation history loads with status 1, the activity sets cvs_room_id from chatConversationResponse.payload.records!![0].room_id!!. The existing comment already admits that this assumes at least one record. A new chat has none, so the code throws before the list is filled. The id is not needed from the records at all: the chat we opened, recordChatHistory, is the room, and its _id is already what we pass when we send text and attachments. So I'll set cvs_room_id from recordChatHistory!!._id, which works for an empty history. The conversation fragment has the same pattern and gets the same fix, so both screens derive the room id the same way. recordChatHistory is already dereferenced with !! in this flow, so this adds no new null risk.

The second bug is in the send callback. In all four places where a RecordChatConversation is built from sendChatResponse (the text replacement of the last item, the image and video inserts, and the attachment insert), the first two arguments are both payload.room_id. The first slot is the message's own id, so every locally echoed message ends up with the room's id. Any action keyed on message id would then hit the room id. This affects the long-press menu, and probably the lookup that matches socket echoes too, which I still need to check. I'll pass payload._id there and keep room_id in the second slot. The text branch replaces the optimistic placeholder at chatDetailList.size - 1 and the media branches insert at pos. That placement logic stays as it is. Only the id changes.

Several small nullability mismatches need handling too. The upload success path passes uploadMediaResponse.payload!!.orginal_name into the send call, and the copy action passes item.text. Both can be null: an upload with no name, or a media-only message whose text is null. I'll fall back to an empty string in both places rather than assert, so copying an image message copies nothing instead of crashing. onOptionsItemSelected takes MenuItem? and unwraps it with item!!, matching the signature AddMemberActivity uses. The typeBack handling under android.R.id.home is unchanged.

The audio recording flow needs a request code that the permission request and the result callback both use. I'll declare it once at file level, with the value 200, so the two sides can't drift apart.

Other files change with this. BaseFragment exposes the token and owner id as properties, and the fragments and GroupToUserInfoActivity switch to mToken and mOwnerId. SecondActivity.type becomes a plain assignment. A new AddMemberFragment relies on SecondActivity.cvs_room_id being set even for an empty group, which the fragment fix now makes reliable. GroupToUserInfoActivity reads ChatCVSActivity.cvs_room_id!!, and that now always carries the opened chat's id.

Tests should pin these behaviours down:
- A history response with status 1 and an empty records list must not throw, and cvs_room_id must equal the opened chat's _id.
- A non-empty history should still yield the same room id, assuming the server's room_id matches the chat _id. I should confirm that assumption for group chats.
- For each send branch (text, image, video, attachment), the resulting list entry's id must equal payload._id, and its room id must equal payload.room_id.
- An upload response with a null original name should still trigger the send call with an empty name.
- Copying a message with null text should not crash.